On phones set to languages that use their own digits, such as Arabic or Persian, the sugar reading screen can build the date and time it sends to the server with those local digits instead of 0–9. Choosing a date or time there may also fail, because the app reads back strings that mix the two digit styles. The date and time sent to the API should always use plain Western digits, whatever the device language. The labels the user sees should stay in the user's own locale.

The screen keeps two kinds of date strings. The first kind is the API form: `date` in "yyyy-MM-dd" and `time` in "HH:mm". These are set when the screen starts and again in the date-picker and time-picker callbacks. The second kind is the display form, such as the "hh:mm a" text written into `edt_time`. Every `SimpleDateFormat` here is built without a locale, so it takes the device default. Under a locale with non-Latin digits, `format` probably gives native numerals, so `date` and `time` stop matching what the backend expects.

The parse paths carry the same risk. The date callback builds `selDate` by joining ints, which gives ASCII digits, and then parses it with a default-locale formatter. The time callback parses `date + " " + selectedHour + ":" + selectedMinute`, where `date` came from an earlier format call. With a default locale, that string may be native digits followed by ASCII ones. Whether parsing fails depends on the locale's number handling. Either way, the values are not fixed, and a failed parse leaves the chosen date or time unapplied.

I will pin every API-format formatter and parser to `Locale.US`, both at setup and in both callbacks. They have to change together. If `date` is written with one locale and parsed with another in the time callback, the round trip breaks. I will leave the "hh:mm a" display formatters on the default locale on purpose. Those strings are only shown to the user, and localized digits and AM/PM markers are right there. Changing the process-wide default locale is another option, but it would also change every display label, so I am not doing that. The java.util.Locale import is needed. Other screens may build API dates the same way and probably need a look, but this task covers only this screen.

Edge cases: the clamp branch resets a future time to now and reformats `time`. It must also use the US locale, otherwise a clamped value would slip back into native digits. Single-digit month, day, hour and minute values must still parse under `Locale.US`, so that "3-5" becomes "03-05" and "9:5" becomes 09:05. A test should set the default locale to one with native digits, such as Arabic. It should then check that `date` and `time` match ASCII-only patterns after setup, after a date pick, after a time pick, and after a future time is clamped, and that `timeMillis` matches the chosen instant. The `edt_time` label should still follow the device locale.